Our Robolectric tests that call Flutter method channels the way Dart does each carry their own copy of the call-and-collect-the-answer code. The copies disagree on how "not implemented" and errors are reported, and some read the answer at once without waiting for the main thread. The location, sensor and media store tests should share one consistent, waiting way of calling.

In the location channel test, the local `call` sends the method through `messenger.callMethod` on "com.norbenex.snap/BDLocation2" and returns `reply` right away. If the handler answers later on the main looper, the test sees "no reply" instead of the real result. Its strings also differ from the other tests. Here an error is "error $message" and a missing method is "not implemented". The sensor test records "notImplemented" and "error $code". The media store test already has a bounded wait of its own. Three near-copies like this will keep drifting apart.

I'll put one `BinaryMessenger.callDart(channel, method, arguments = null)` extension in the shared `app.lifecycle.messaging` package, next to a `NOT_IMPLEMENTED` constant. It idles the main looper until an answer arrives, for about 5 s. An error answer becomes "error <code> <message>", and if nothing ever answers it fails with "no answer to <method>". I prefer this to fixing each local copy, because one helper means one waiting rule and one set of strings. In this file the local `call` becomes a one-liner over `callDart`. The stopLocation assertion compares against `NOT_IMPLEMENTED`, and the `MethodChannel` import goes. `settle()` stays, since the event-channel listen and cancel still need it. The test should still show that `requestLocation` answers false and that `stopLocation` is not implemented once the stream is cancelled and `BaiduLocationManager.liveData` has no observers.